The area popup and the settlement-status popup each carry the same code: identical window setup (full width, wrapped height, focusable, closable by back or an outside touch), the same empty-area tap that closes it, the same dismiss that posts PopWindowDismissEvent so the headers reset, and the same row inflation with a name that turns blue when chosen. Any fix or tweak has to be made twice, and the two can drift apart. I want that shared behaviour to live in one place, with both popups looking and acting exactly as they do now.

Right now AreaPopupWindow extends PopupWindow and does all of its own setup in the constructor. It keeps the Context and inflates R.layout.area_popwindow into a contentView. It sets MATCH_PARENT width, WRAP_CONTENT height, focusable and outside-touchable, and a BitmapDrawable background. In initViews it wires R.id.empty_view to dismiss(). Its dismiss override posts PopWindowDismissEvent before calling super. ColumnAdapter inflates popup_list_item from the kept context. In binding, it sets the name TextView's text and colours it #4293FE when the item is selected and #121212 when it isn't, then attaches the click listener. RuzhuPopupWindow repeats almost every line of this, differing only in its layout and in what a row holds.

I'll pull the shared part into a package-private abstract ChoicePopupWindow in the same package. Its constructor takes the Activity and a layout id and does the inflation, the window flags, the background and the empty_view listener. It also owns the dismiss override that posts PopWindowDismissEvent. It exposes context and contentView as package-visible final fields, because the subclasses still use them. Both initViews methods call findViewById on contentView, and AreaPopupWindow passes context to its LinearLayoutManagers. For rows it offers createRow(parent) and a static bindRow(holder, name, selected, onClick), so each adapter keeps its own data lookup and click logic. I considered a shared generic adapter instead. But the area popup has three column adapters whose data and click handling depend on the column index, while the ruzhu popup has one flat list. Helpers that only cover inflate and bind fit both without forcing one shape on them.

There's an ordering point to get right. The base constructor runs before the subclass assigns areaList and before initViews. That is fine because the base touches only the layout and empty_view, and initViews still runs last in the subclass constructor, as before. The empty_view listener now attaches before the RecyclerViews are set up rather than after. Since it only calls dismiss() on a later tap, that doesn't change behaviour. Both layouts must keep an R.id.empty_view. They already do, since both popups looked it up before.

The dismiss path must keep posting exactly one PopWindowDismissEvent per close, whether the close comes from a tap on the empty area, the back key, an outside touch, or the fragment after a choice. The subclasses drop their own overrides, so the event comes only from the base and can't be posted twice. AreaPopupWindow keeps its import of EventBusHelper because choose still posts ChoiceAreaEvent. The imports it no longer needs go: Context, Color, BitmapDrawable, LayoutInflater, PopupWindow, TextView and PopWindowDismissEvent.

The same refactor applies to RuzhuPopupWindow, and it has the same dependencies on contentView and context. Callers that construct either popup with an Activity and show it should need no change, since the public constructors keep their signatures. It's still worth checking that nothing outside the package referred to these classes as plain PopupWindow in a way the new superclass affects. It shouldn't, because ChoicePopupWindow still extends PopupWindow.

A test should confirm that each popup, after construction, is full width and focusable, and that it closes on a tap on empty_view. It should check that every dismissal posts exactly one PopWindowDismissEvent. For rows, it should check that a selected AreaInfo renders in #4293FE and an unselected one in #121212, with the name nameOf gives for that column. It should also check that a tap on a row still reaches choose with the right column and item.